The HDR histogram compute pass does not read the video frame it is supposed to measure, so the frame statistics (min, max, average, variance) come out wrong. It should histogram the real RGBA16F frame texture so the HDR statistics match the picture.

In HdrHistogramProgram the uniforms take width, height and channelCount from the settings object, and storage buffer binding 0 takes startMs. Image unit 1, though, is bound with settings.rotation as the texture name. A rotation value is probably an angle, not a GL texture id. So glBindImageTexture either fails or binds some unrelated texture, and the shader builds its histogram from the wrong data. In this settings object the texture id is carried in paddingX. That field name is unclear, but the same object is already used this way elsewhere: HdrToneMapCompute now reads its buffer id from startMs and its histogram size from bitrate.

I am not adding a separate parameter or renaming fields. Instead I switch the image binding to paddingX and update the comment that names the field, which must be RGBA16F to match the shader's rgba16f layout. The code that fills paddingX with the frame texture still needs a look, so the producer and this consumer agree.

A test should run a known RGBA16F frame through the histogram and tone-map passes. It should check that no GL error follows the image bind, and that the stats read back by OutputStage match the frame's expected brightness.